Several take-look screens implement the shared take-look view contract through empty callbacks. They still refer to the older bean types DemandTakeLookModel, ErpAppointmentList and ErpDemandTakeLookList. The contract's callbacks for demand take-looks, ERP appointments (both the plain and paged forms) and ERP demand take-looks now carry DemandTakeLookDetail, ErpLeaseAppointmentList and ErpRentTakeLookList. The aim is for every implementing screen to match the current contract, so the project compiles again and carries no stale bean imports.

ServiceCommentActivity implements the TakeLookPresenter's view interface, but most of its callbacks are empty stubs. Four of them still use the old element types. showDemandTakeLooks takes List<DemandTakeLookModel>. showErpAppointments and showErpAppointmentsPage take List<ErpAppointmentList>. showErpDemandTakeLooks takes List<ErpDemandTakeLookList>. The interface now declares these with DemandTakeLookDetail, ErpLeaseAppointmentList and ErpRentTakeLookList, and a generic parameter that no longer matches means the @Override methods fail to compile. The fix is to bring the signatures in line and drop the three imports that are now unused. DemandTakeLookDetail and ErpLeaseAppointmentList are already imported. ErpRentTakeLookList probably is too, since other Erp beans are imported, but I still need to check that. I won't add an adapter or map the old types to the new ones, because the bodies are empty and there is nothing to convert.

The same edit is needed in every other implementer: HouseTakeLookRecordActivity, DemandTakeLookDetailActivity, both HouseTakelook fragments, ErpHouseTakeLookRecordActivity, and any others that implement the interface. I also need to check whether the old bean classes are still used anywhere before anyone deletes them. There is no runtime behaviour to test here. The check is a clean compile of all implementers, and ideally a test that exercises the presenter's call into a real screen with the new list types.